The account API's method names don't match what they do. For example, the phone-verification screen "resets the password" to send an SMS code and "updates the profile" to check it. Rename them so the names describe the real requests. Behaviour must stay the same, because these calls back login, registration and phone binding.

In this activity, sendCode calls AccountApi.resetPassword(phone, "4", "", ...). The body of that method only signs the phone and sends the request through apiService.sendSmsCode, passing smsType and a business code. Checking the entered code goes through AccountApi.updateProfile(code, "4", ...), which by its arguments probably checks the SMS code rather than editing a profile. The mismatch runs through AccountApi: sendVerifyCode actually calls checkSmsCode, checkVerifyCode changes the password, and changePasswordHashed registers. Renaming the methods in place is simpler than adding correctly named wrappers, which would leave two names for one request.

I only rename here. The arguments stay exactly "4" and "", so the request this screen sends is unchanged. Every other caller needs the same rename: PhoneSetActivity, BindPhoneActivity, RegisterActivity, LoginActivity and StandIn. The AccountApi definition behind updateProfile still needs a look to confirm what it sends. A test should confirm this screen still sends smsType "4" with an empty business code, and still verifies the code with "4".